The seller QR code fragment no longer fits the reworked callback interfaces. Balance results from the list-result listener now arrive through a single shared result method. The account-info lookup now goes through a different list callback interface. The fragment still implements the old ones, so it stops compiling along with the rest of the project. It needs to move to the new contracts and keep handling balance and account results the same way. The listener classes that drive this screen also need static entry points on the fragment to reach its refresh layout, progress dialog, transaction items, host activity and QR actions.

Right now the fragment implements ListResultListener2<BalanceInfo> and ListResultCallback<ParameterHolder>. Balance results land in onBalanceLoaded, and the account lookup result lands in onAccountInfoLoaded. Both requestAccountInfo and requestAccountDetails register the fragment on dataRequester by casting it to ListResultCallback. The balance handler turns off QR payment, makes the progress dialog non-cancelable and dismisses it. The account handler compares fields of the first ParameterHolder to decide whether cuAvailable is set. None of that logic needs to change. Only the way results are delivered has shifted under it.

The callback contracts have been consolidated. ListResultListener2 now delivers through onResult. The account-style callback is ListCallback2, and its method is onItemsLoaded. The completed-transfer activity and the QR payment amount activity are moving the same way. So I swap the implemented interface to ListCallback2<ParameterHolder> and change both setCallback casts to ListCallback2. I rename onBalanceLoaded to onResult and onAccountInfoLoaded to onItemsLoaded, keeping the bodies as they are. I still need to confirm that dataRequester's setCallback takes a ListCallback2. The transfer activity switched from setListener to setCallback on its presenter, so the setter naming may differ between requesters.

The withdrawal activity takes a different route. It implements several interfaces that now share one onResult, so it dispatches inside that method by checking the element type of the list. I don't want that here. In this fragment the balance result and the account result arrive through differently named methods, onResult and onItemsLoaded, so nothing collides. Keeping separate overrides keeps each handler strongly typed. It also avoids instanceof checks, which would quietly misroute an empty list. ListCallback4<ItemInfo3> and ThreeStepCallback are untouched.

The listener classes for this screen read the fragment through static methods, the same style as the existing setTopUpIntent. I'll add accessors for the fields: swipeRefreshLayout, progressDialog, transactionItems, and the host activity. I'll add actions that wrap existing private behaviour. A refresh calls requestBalance, a QR text setter stores pendingRef, a QR refresh and a PIN-check trigger both call requestPinCheck, and a scanner start calls setupBarcodeScanner. Each one only forwards to what already exists, so behaviour inside the fragment stays the same. I should check that the listeners use exactly these names and signatures. The Dialog and SwipeRefreshLayout types also need to be imported if they aren't already.

A test should pin down the routing. When the account request completes, the fragment's onItemsLoaded must run and update cuAvailable from the first item. A balance response through onResult must dismiss the progress dialog and disable QR payment. For the accessors, the test should check that each getter returns the fragment's own field. It should also check that refresh ends in a balance request, and that the QR refresh and PIN trigger both start the PIN check flow.